The TV app's side nav offers only Home, Shows and Search, so users have no place to reach their account, TV provider or other settings. A Settings entry should appear in the side nav. Opening it should show a settings menu whose items open their own screens.

The main screen's side nav is built from the config. The existing test in LunaMainActivityTest expects exactly Home, Shows and Search, in that order, and checks that the first item starts selected and opens /home. Settings is being added as a side-nav item, with a SettingsFragment that hosts a menu of sub-screens such as Account and TV provider. Once it exists, the nav list grows by one. The test compares the full list of titles, so it would fail unless I append "Settings" as the last expected entry.

I keep the comparison on the whole ordered list rather than loosening it to a contains-check. That way the test still guards both the order and the fact that the config alone drives the nav. It should still confirm that Home stays first, selected, and loads /home, so that the new entry does not change the default page. The Settings screen itself gets its own tests in a separate file.